The Bluetooth broadcast receiver compares intent actions and reads extras through hand-typed string literals such as "android.bluetooth.adapter.action.STATE_CHANGED". It also casts the parcelable device extra when the call already returns the right type. The code is hard to read and open to silent typos. It should use the framework's named constants and drop the redundant cast, with no change in behaviour.

Today onReceive matches the local-name-changed and state-changed actions against raw strings, and reads the local name and state extras by literal key. A mistyped literal would compile fine and the branch would never fire, and nobody would notice. BluetoothAdapter already exposes ACTION_LOCAL_NAME_CHANGED, EXTRA_LOCAL_NAME, ACTION_STATE_CHANGED and EXTRA_STATE. The ACTION_FOUND branch already uses the BluetoothDevice constants, so the file is inconsistent with itself. I'll switch to the constants. Their values are the same strings, so matching is unchanged. I'll also rename the local msg to name, because it holds a device name and not a message.

In the ACTION_FOUND branch, getParcelableExtra is generic and infers BluetoothDevice from the assignment, so the explicit cast adds nothing. I'll remove it. The RSSI handling and the null-device behaviour stay as they are, since this is purely a cleanup. The same tidy-up is happening around the codebase: typing the accept socket as BluetoothSocket and giving listener parameters consistent names. A test could broadcast each action and check that setEvent receives LocalBTNameChanged with the name extra, and that the state switch still sees STATE_OFF.